Tests that need the default settings (what a first start writes to settings.nvf) have two places to get them: the database test support and the shared test network helper, which repeat the same steps. There should be one shared source, so every test reaches default settings the same way.

DBTestSupport.defaultSettings runs NetViewFileCreator.createProperties and reads the result back through FileManagerIO.openFile. TestNetwork does the same two steps inline when it builds its settings with overrides. GUI tests such as ReportManagerTest also call into DBTestSupport for settings, which ties their login to a database helper. I move the method to TestNetwork as a public static defaultSettings, have its override builder use it, and drop the copy from DBTestSupport. There startManager now calls TestNetwork.defaultSettings, and the NetViewFileCreator and FileManagerIO imports go away.

DatabasePurgeTest and ReportManagerTest are callers of DBTestSupport.defaultSettings. They have to switch to TestNetwork, and other callers probably exist too, so a project-wide search is needed before the removal. Behavior stays the same: the same file is written and read. No new test is needed. The existing database and GUI tests should keep passing, which shows each caller still gets a usable default Properties.